In the nearby-recommendation bottom sheet, each showtime row should only react to taps when the screening can actually be booked. Rows marked as opening soon, finished, or sold out currently respond to taps anyway and start the booking flow. Availability is applied to the wrong view, and whichever row is built last decides the state of the whole list. Each row's clickability should follow its own reservation status, so users cannot try to book showtimes that are unavailable.

In the loop that builds each time-table row, the code checks isReadyReservation, isEndReservation and isSoldOutReservation for index i. It styles the row's remain text and capacity text to match, then calls setClickable on mLayout. mLayout is the container that each row is added to, not the row. So every pass overwrites one flag on the parent, and the last row in the loop decides its final value. The rows keep their default state. Later the loop attaches an OnClickListener to each row view, and in Android setOnClickListener forces the view to be clickable. Even a row that had been marked non-clickable would become tappable again at that point.

The fix has two parts. First, call setClickable on the row view in all four branches instead of on mLayout. Second, keep that value safe through the listener registration. I read view.isClickable() into a final local before setOnClickListener, then apply it again right before mLayout.addView. I could instead skip registering the listener for unavailable rows, or check status inside onClick. But the branches already set the state, so saving and restoring it keeps the change small and leaves the listener code alone. A check inside onClick would also still show touch feedback on rows that should be inert. mLayout is no longer toggled, so it keeps whatever clickability it had from before.

A test should build the dialog with a mix of ready, ended, sold-out and open screenings. It should then assert that only the open rows report isClickable() as true and that tapping the others does nothing. It should also check that an unavailable last row no longer changes how the earlier rows behave.